This class and several others call null checks through `reflect.internal.i_2`, with the methods `c` and `b`. The names say nothing about what the calls do, and anyone reading or debugging the binding adapters, DTOs and view models has to dig to find out. The checks should go through the Kotlin standard library's recognised null-check helpers, project-wide. Readers should understand them at a glance. The behaviour must stay the same: a null argument is still rejected with the parameter's name, and valid calls run as they do now.

In `setOnTabSelectedListener`, the method first calls `i_2.c(tabLayout, "tabLayout")`. If at least one of the reselected, selected or unselected handlers is non-null, it builds a `BaseOnTabSelectedListener`. Each callback of that listener runs `i_2.c(tab, "tab")` and then forwards to its own handler only when that handler is non-null. The name `i_2` is unclear. From the way it is used, taking a value plus the parameter's name, `c` is probably a parameter null check. Elsewhere `b` is used on expression results such as `this.resources` and `view.context`, so it probably checks that an expression value is not null.

I'm replacing these calls with `Intrinsics.checkParameterIsNotNull` for `c` and `Intrinsics.checkExpressionValueIsNotNull` for `b`. These are the standard Kotlin helpers for exactly these checks, so readers recognise them. I'm not deleting the checks, because they still fail fast and name the bad parameter. I'm also not writing a home-grown replacement, because that would just be another unfamiliar helper. The import changes in every file that uses the old class. The other DTOs, binding adapters, fragments and view models need the same one-for-one swap. I still need to check that the Kotlin stdlib is on the compile classpath, and whether the old class can be removed once nothing references it.

One edge case: the exception type or message that `i_2` raised might differ from what `Intrinsics` throws. I need to check for any callers or tests that catch a specific type. A test should pin down that a null `tabLayout` throws and names `tabLayout`. It should also check that each callback rejects a null `tab`. Each non-null handler should receive the tab. An event whose handler is null should be dropped. When all three handlers are null, no listener should be built.